The selector type in com.soldanor.util.codec is named Selector2. The name says nothing about what the class does, and the numeric suffix suggests a leftover version. It should get a descriptive name. Every sender and filter that takes it should use that name, so the code reads clearly.

SnapshotSubscription imports com.soldanor.util.codec.Selector2 and accepts one in its constructor, which it passes straight to the BaseSender super constructor. OrderedUpdateFilter does the same and forwards it to BaseUpdateFilter. The name Selector2 tells a reader nothing. I'm renaming the type to SchemaSelector, which probably fits its job of picking schema fields. I'm doing a real rename rather than adding a subclass or alias. An alias would leave two names for one concept, and the old one would never go away.

Nothing changes in behaviour. The constructor still forwards table, index and selector to the super class. It still creates its SnapshotCache with table.getBufferSize() and false, and it still sets snapshotEnd to -1L. The rename has to reach the class itself, BaseSender, BaseUpdateFilter and every other caller, probably including tests and factories. That still needs a project-wide search for Selector2. No new test is needed. A clean compile and the existing subscription tests passing are the real check.